On the bar area details screen, tapping the distance/fee area (the `userdistance` row) does nothing. Users expect that tap to bring up the fee breakdown dialog, which shows the reservation and fee settings for the chosen seats. Without it they cannot see how the charge is made up before submitting.

`Bar_Area_Details_Activity` already implements `View.OnClickListener` and routes taps through one `onClick` switch on the view id. It handles `img_back_page` and `btn_submit`. The `userdistance` RelativeLayout is looked up in the view setup, but it never gets a listener, so tapping it goes nowhere. The fix fits the existing pattern. I register `this` as its click listener right after the `findViewById`, and add a `R.id.userdistance` case to the switch. That case calls `fee_dialog.NewInstance(this, ReServeSet, FeeSet)`, passing the activity's current reservation and fee data. I am not writing an inline listener, because every other control goes through the shared switch.

The new case needs its own `break`. The case before it, `img_back_page`, also needs a `break` at its end so that going back never falls into the dialog code. I should check what `ReServeSet` and `FeeSet` hold at the time the user taps. If the bar data has not loaded yet, they may be null or empty, and `fee_dialog` probably needs to cope with that. A Robolectric test should open the details page, click `userdistance`, and assert that the fee dialog appears. It should also confirm that the back button still only finishes the activity.